The web view screens and dialogs call the shared ViewUtils helpers under several different names for the same job. Click wiring alone goes through setClickListener, setClick and setOnClickListener, and views are hidden through hide. Callers should use one consistent naming so the helpers are predictable and easy to find.

In this activity, initListener wires the back button through ViewUtils.setClickListener. hideCustomLoading and hideToolBar hide their views with ViewUtils.hide. The optional app_bar is looked up with OptionalCompat.ofNullable before it is hidden. Sibling screens reach the same behaviour through setClick or setOnClickListener, so callers disagree on naming. I am converging on setOnClick for click wiring and setGone for hiding, and setVisible where something is shown. Hiding probably means View.GONE, but I should confirm in ViewUtils that setGone really sets GONE, so layouts do not shift differently.

This is a call-site rename only. The null-checked lookup and the API 23 status-bar block stay as they are. The other web view activities and the forgot-password dialog need the same renames, or the build will fail once the old names are gone. I should also check that setOnClick accepts varargs, since some callers pass two views. A test should check that hideToolBar and hideCustomLoading leave their views GONE, that hideToolBar does not throw when app_bar is missing, and that the back button still gets its click listener.